The SHA-256 hashing helper in ImCommonSecurityUtil relies on sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so the project fails to compile there. It should build on current JDKs while producing the same Base64 strings as before.

The hashing method feeds the source string into a MessageDigest, then encodes the digest with sun.misc.BASE64Encoder. That class is internal to the JDK and has been removed from newer releases, so this import breaks the build. The standard replacement is java.util.Base64. Its basic encoder and its MIME encoder differ only in line wrapping. The old encoder wrapped long output, and the MIME encoder is the closer match to that. In this method it makes no difference in practice. As the existing comment notes, a SHA-256 digest is 32 bytes and encodes to 44 characters, which is well under the MIME line length, so no line break is ever inserted. Using encodeToString returns the String directly, just as encode did.

A test should hash a fixed ASCII input and compare the result to the exact string the old encoder produced. It should also check that the result is 44 characters long and contains no CR or LF. Other classes in the project probably still import sun.misc Base64 classes. They need a look, because some may encode longer data where the wrapping choice does matter.